The map code in MapUtils picks layers by bare numbers: the default map is "2", the GC overlay renderer is asked for with 15, and the fallback base layer is set to 2. These should use the named layer identifiers from MapLayerSelector, so the choices are readable and cannot drift from the selector's own numbering.

Right now MapUtils hardcodes layer IDs in three places. Defaultmap is Integer.toString(2). The online overlay provider calls MapLayerSelector.GetRenderer(base, 15). The offline fallback path sets baselayer = 2 right before calling setTileSource(TileSourceFactory.MAPNIK), which suggests that 2 means Mapnik. I'll replace these numbers with the MapLayerSelector constants MAPMAPNIK and MAPGCLAYER. I need to confirm in MapLayerSelector that they exist and hold 2 and 15. If they didn't, this would quietly change which layer loads.

I'm referencing the existing selector constants instead of adding local constants in MapUtils, so the selector stays the single source of layer IDs. Behaviour should not change. Defaultmap is still a String, and MAPMAPNIK stays wrapped in Integer.toString. A test should check that the default map string is "2" and that the overlay still gets the GC layer renderer. I should also grep MapUtils for other stray literal layer numbers.